The date picker dialog and the code around it handle dates through types with unclear names (b.a.a.r, b.a.a.t) and single-letter methods such as e(), f(), g(), a() and b(). From that code alone, nobody can tell what "pickedDate.b(today)" tests or which field e() returns. This makes the picker's rules, such as refusing future dates for log entries, hard to check or change. The picker and its collaborators should work with ordinary, readable Joda-Time date and time types. Behaviour must stay exactly the same, including stored and passed dates and which picks are accepted.

DatePickerFragment holds its selected date and the log dates as b.a.a.r values, and the time of day as b.a.a.t. newInstance stores each date as text in the arguments with toString. onCreateDialog reads them back with b.a.a.r.a(String). It seeds the DatePickerDialog from date.e(), date.f() - 1 and date.g(). For the calendar colouring it builds a t(12, 0) and converts each log date with b(midday).a(locale). trySave takes today from r.a() and accepts the pick when the mode is "setfirstdue" or when pickedDate.b(today) is false. I read these as year, month and day, as a parse, as the current date and as an "is after" test. The code does not say so, and that is the whole problem.

The fix is a straight type swap to org.joda.time.LocalDate and LocalTime with their named methods: parse, getYear, getMonthOfYear, getDayOfMonth, toDateTime(LocalTime).toCalendar(Locale), now and isAfter. I am not adding a wrapper or helper layer around the old types. That would keep the cryptic calls alive underneath, and the call sites already map one-to-one onto LocalDate's public API. The signatures of newInstance and trySave change to take LocalDate. Callers therefore have to move in step. DatePickerOkListener builds the picked date from the picker's year, month + 1 and day. Task holds firstDue, lastPerformed, lastNotified and created and parses them from cursor strings.

Round-tripping is the main edge case. The fragment writes dates with toString and reads them with parse. The database columns feed LocalDate.parse as well. Both depend on the text format agreeing with what is already stored and passed around. I expect ISO yyyy-MM-dd, but existing rows and argument bundles still need a check. The month offsets must stay exactly as they are. DatePickerDialog wants a zero-based month, so the - 1 stays, and the listener still adds 1 going back. Keeping midday when converting log dates to Calendar matters too. It stops a date near a daylight-saving change or midnight from drifting into a neighbouring day under the default zone.

The acceptance rule needs care. With isAfter(today), a pick of today is allowed in "addlogentry" mode and only strictly future dates are refused with the toast. "setfirstdue" accepts any date. saveToday just hands LocalDate.now() to the activity and dismisses the dialog. logColors and logFlags stay int arrays read by index alongside logDates, so nothing changes there.

Tests move along with the code. DatePickerTest currently mixes java.time.LocalDate with the old type. It should use Joda's LocalDate throughout, so getMonthValue becomes getMonthOfYear. In cellOf, getDayOfWeek() returns an int in Joda, Monday 1 through Sunday 7. The % 7 therefore still puts Sunday in column 0 for a Sunday-start week. TaskRulesTest swaps b(n) and c(n) for plusDays and minusDays. Other users of Task's getters and of DatePickerListener.onDatePicked probably need the same treatment, and I need to look through them.

The tests should pin down a few things. A date must survive newInstance, get destroyed, and come back through onCreateDialog unchanged. The dialog must open on the right year, month and day. In add-entry mode, today must be saved and tomorrow refused with a toast while the dialog stays open. Set-first-due mode must accept a future date. Log entries must colour the calendar cells for their days. The existing nextDue and relative-day assertions must keep holding after the swap.